The video playback screen calls YouTube player methods under unclear single-letter names. It should use the library's documented calls, so that recoverable initialization errors still show the recovery dialog and a fresh player still loads the requested video.

Right now onInitializationFailure decides whether to show the recovery dialog by calling result.f(), and onInitializationSuccess starts playback on a fresh initialization by calling player.a(VIDEO_ID). Both names are unclear. They probably do not match the public YouTubeInitializationResult and YouTubePlayer interfaces, and either way nobody reading the activity can tell what they do. The intent is plain from the comments: check whether the error is user-recoverable, and load the video when the player was not restored. So I am switching to isUserRecoverableError() and loadVideo(VIDEO_ID). I am not looking for some other method that happens to behave the same. The control flow, the wasRestored guard and the setPlayerStyle call all stay as they are.

VIDEO_ID can still be null when the intent extra is missing. This work does not change that, so it still needs a look. Other places that use the same kind of names probably need the same treatment, and the build's library dependency should be checked too. A test should pin down two things: a recoverable initialization result shows the error dialog with RECOVERY_DIALOG_REQUEST, and a non-restored success calls loadVideo with the given id.